The recent-chat list can't be created without a starting list, and there's no simple way to bring one conversation to the top when it gets new activity. A pinned chat should go to the top, and an unpinned one should go just below the pinned chats.

Right now RecentChatAdapter takes a non-null List<RecentSessionItem> and hands it to KeyedMultiTypeAdapter. Callers that build the adapter before any sessions are loaded have nothing to pass. I'm making the parameter nullable, as is being done for FavorEmojiAdapter. I expect the base adapter to handle a null list, but I still need to confirm KeyedMultiTypeAdapter's constructor accepts it.

The other gap is reordering. When a session changes, I want it at the head of its group without rebuilding the whole list. The base adapter's moveToTop only moves to index 0, and that would put an unpinned chat above the pinned ones. So I'm adding addToTop. It drops the existing row, found by equality, if there is one. Then it inserts a pinned item at 0, and an unpinned one at the index just after the last pinned item, using indexOfLast { it.isTop } + 1. If there are no pinned items, that index is 0. If the item isn't in the list yet, it is simply inserted. Because the old row is removed before the index is worked out, its own position doesn't throw the count off.

Tests should check three cases: a pinned item lands first, an unpinned item lands right after the pinned block, and an item already in the list doesn't end up twice.